In the voucher volume bill list, the default year filter on eafc_year sometimes covers the wrong calendar year. Dates near New Year can fall in a week counted toward the neighbouring year. The default range should always be January 1 to December 31 of the period's actual calendar year.

The code builds startYearCal and endYearCal from calendar.getWeekYear() and then sets month 0, day 1 and month 11, day 31. getWeekYear returns the week-based year, which follows the locale's first-day-of-week and minimal-days-in-first-week rules. So a date in the last days of December can report the next year, and a date in the first days of January can report the previous one. The QFilter on eafc_year then spans the wrong twelve months. The intent, as the comment says, is that a period in 2023 gives 2023-01-01 00:00:00.000 through 2023-12-31 23:59:59. That requires the plain calendar year, so I use calendar.get(Calendar.YEAR) in both places.

The rest stays as it is. Only the start has its milliseconds cleared, and the end keeps the current time's milliseconds. A test should set calendar to dates such as December 31 and January 1 in a year where the week-year differs from the calendar year. It should check that both bounds land in the calendar year. A mid-year date should still give the same range as before.